The RSS sync runnable calls helpers that no longer match the current API. The preferences method it uses for the channel list URL and the HciUtils auto-subscribe helper have been renamed. The sync needs to compile and behave as before, and it needs to keep subscribing new channels once.

RssSyncRunnable reads the channel list URL through MainConfig.instance2.preferences.getStringWithDefault("RSS_CHANNEL_LIST_URL", null). Later, for a newly seen channel, it sets channel.hasSubscribed to true and then calls HciUtils.applyAutoSubscribe(channel, ctx, false). Other call sites in the project now read settings through preferences.getString(key, default), and MainConfig.instance.preferences.getString appears in the more-screen and contact search code. The HciUtils subscription entry point is probably now named subscribeRssChannel with the same three arguments. I'll switch both calls to those names rather than add compatibility wrappers, which would only keep the stale names alive.

The behaviour has to stay the same. A null default must still reach the url == null check so that the "no RSS URL" error shows. hasSubscribed must still be set before subscribing, so that later syncs skip the auto-subscription. A test should check that a missing URL shows that error. It should also check that a second sync of the same channel does not subscribe again. I still need to check that subscribeRssChannel keeps the same meaning for the boolean argument.